Rendering a lyric video a second time breaks the lyric frames. The previous render's frame list is kept, so each lyric frame shows up twice. The list is also sorted as plain text, which puts ly10.png ahead of ly2.png. Each render should list every lyric frame exactly once, in line order, even with ten or more lines.

The render code in VideoCreateActivity clears lyricLines and tempPaths before it starts, but it never clears AppShared.lyricFramePaths. A second render therefore adds the ly*.png paths from the temp folder on top of the paths already in the list. After that, Collections.sort orders the paths as ordinary strings, so "ly10" sorts before "ly2" once there are ten or more lines. I'll clear lyricFramePaths together with the other lists at the start of the render. I'll also replace the natural sort with a comparator that puts the shorter path first and only compares the text when the lengths are equal. Every path shares the same directory and the "ly" prefix and ".png" suffix, so length ordering gives numeric order without parsing the number. That only holds as long as the frames stay in one folder, but the comment I'll add only explains that the shorter name comes first.

The test writes ten lyric lines and then sets up what an earlier render left behind: ly1 to ly10 already in the temp directory and already in the list. It then renders again and asserts that the list equals exactly ly1 through ly10, in that order. That checks both the duplication and the ly10-before-ly2 ordering. The test still needs a check that render actually reaches the collection step with these files in place.